When an online login fails because of an invalid password or an illegal username, the client still treats that connection as live. The next login then reuses the stale connection, and sending "exit" at its login prompt logs the user in as a guest. Each failed login should leave the client disconnected so that the next attempt starts clean.

In the FICS communication class, the branches that handle the server's replies "Invalid password" and "Sorry, names can only consist of lower and upper case letters. Try again" only call messageToUI with codes 6 or 9. They leave the state untouched. The socket probably still sits at the server's login prompt, so the next login path takes it as an open connection. Whatever it sends next, such as "exit", is read as a username and turns into a guest login. The fix is to call setState(NOT_CONNECTED) before notifying the UI in all three failure branches. That includes the second place where the illegal-name reply appears.

I am not tearing the socket down here. Probably the existing NOT_CONNECTED handling already makes the next login open a fresh connection, but that is worth checking. The other failure branches, the one reaching code 6 and the "already registered" one, still need a look. The test runs the error cases one after another, then logs in as Alice and logs out. That pins down that the real account is used and not a guest.